The checkout's voucher sheet view model is hard to read and does not fit its helper classes. Its constructor properties carry names that do not match their types. Apply flows are wired through opaque helper objects that are passed nulls. The loader, verification and apply helpers read members such as `dateValidityCheck`, `checkoutEventTracker`, `stringResources` and `verifyEmailUseCase`, which the view model does not expose under those names.

The sheet should behave plainly against the real backend:

- The wallet lists the applicable vouchers.
- A known code, applied from a card or typed in, shows the applying state, then a success message, and the applied voucher is kept for when the sheet closes.
- A rejected code shows its reason.
- A failure with no reason shows a generic error.

The view model currently names its collaborators misleadingly. `checkoutTracker` is a `StringResources`, `voucherUseCases` is the `CheckoutEventTracker`, `isVoucherInputEnabled` is the `DateValidityCheck`, and `featureFlags` is the `VerifyEmailUseCase`. The helper classes I am reworking need `viewModel.dateValidityCheck`, `viewModel.checkoutEventTracker`, `viewModel.stringResources` and `viewModel.verifyEmailUseCase`. So I rename the properties after their types, including `savedStateHandle` and `applyVoucherLogger`. `savedState.c(cartId, "KEY_REMOTE_CART")` is unclear, so I replace it with the ordinary indexed set on `SavedStateHandle`. The imports of `VoucherScreen` and `VoucherStep` move to `CheckoutFlowCallbacks`, which is what `ApplyVoucherCoroutine` already uses.

The bigger problem is how work is launched. Most branches build an object like `StoryTrackEvent(this, voucherUiModel, null)` or `FetchCartLambda(this, null)` and hand it to `launch`. What a card tap or a typed code actually does to the state is hidden behind nine positional arguments. I considered keeping those classes and just fixing the names. But every one of them is a one-line state reduction, and the positional call is exactly where the card and input paths could silently swap callbacks.

Instead I call `ApplyVoucherCoroutine` with named arguments inside a `launch` block and invoke it. Each callback is written inline:
- `fetchCart` sets the applying flag.
- `onVoucherApplied` clears it and stores the success message and `appliedVoucherData`.
- `onError` clears it and shows the reason.
- `onComplete` clears it and shows a generic message.

The card path reduces through `updateVoucher`, and the input path through `updateVoucherInputState`. A successful typed code also resets the input's `errorMessage` to empty. The card path keeps the caller's origin with `VOUCHER_CARD`, and the input path keeps `VOUCHER_LIST` with `VOUCHER_INPUT`.

The generic error text is needed in several places: the apply fallback, the wallet's failed fetch in `AvailableVouchersLoader`, and the verification failure in `OverlayResultHandler`. I keep it as one lazily read string from `stringResources`, built from `R.string.generic_error_message`, on the view model. That replaces the unexplained `lazySupplier` built from `DispatchingSupplier(this, 3)`. `updateVoucherInputState` stops being private, because the helpers and these callbacks run from other classes.

The smaller events become direct copies:
- Close clears `infoMessage`.
- Refresh clears `errorMessage`.
- Back, Initialize, Load and value changes construct their helper with the view model and invoke it.
- An empty typed code returns before tracking and, since there is nothing to apply, launches nothing.
- The `SectionViewedTrackEvent` gets named arguments, so the nulls no longer need counting.

`updateVoucher` matches entries on `id` rather than `voucherId`, which is probably the display model's field name. I still need to check that.

The helpers change with this. The loader maps vouchers through `cartRepository.toDisplayModel`, drops out-of-stock ones, and sets the input's enabled and warning flags. On a failed fetch it sets the generic error instead. The verification handler hides the warning and shows the sent-mail info on success. `ApplyVoucherCoroutine` maps the rejection's reason to the user message, while tracking and logging keep the raw error code.

A test should build the view model from the app's component against the stub backend, with a signed-in user and a one-product cart, then load the wallet and wait until it stops loading. It should pin down three outcomes:
- A known code lowers the cart total by its discount and is handed to the checkout once the sheet closes.
- An unknown code shows its reason at the input.
- An expired code does the same, and in both rejected cases the cart total stays unchanged.